On a figure's detail screen, the "search on eBay / Mercadolibre / Amazon" links are built with the generic search helpers, the same way for any product. They do not format the query the way figures should be searched, so shoppers probably get unrelated results. Game links already use per-store, product-specific formatting. Figure links should get the same treatment, producing Amiibo-specific searches for each of the three stores.

Today `toDisplay` in `FigureDetailMapperKt` takes each optional store base URL from `FigureDetailModel` and, when it is non-null, passes it with the figure name to `buildMercadolibreSearchUrl`, `buildEbaySearchUrl` or `buildAmazonSearchUrl`. It then hands the results to `FigureDetailDisplay` in the order eBay, Mercadolibre, Amazon. The generic builders probably just format the plain name. Games instead go through `buildSwitchPlusUrl`, `buildSwitchDashUrl` and `buildSwitchUrl`, which match each store's query style and product type. Figures need the same thing with an Amiibo flavour.

`SearchUrlsKt` already has `buildAmiiboDashUrl`, and `buildAmiiboUrl` presumably sits beside it, but there is no plus-separated Amiibo variant for eBay. I'll add `buildAmiiboPlusUrl`, modelled on the existing builders. It appends " Amiibo" to the query, turns spaces into "+", runs the result through `Uri.encode`, and returns null when the base is null. Then I'll route Mercadolibre to the dash form, eBay to the plus form and Amazon to `buildAmiiboUrl`. Putting the Amiibo-specific formatting in the generic helpers instead would change every other caller, so separate builders are the cleaner fit. The constructor argument order stays as it is, and so does its comment.

Null base URLs must still yield null links. Tests should check the exact URL produced for a multi-word figure name for each store, including how `Uri.encode` treats the inserted "+" characters. They should also check that each link lands in the right `FigureDetailDisplay` slot.